Across the generated proto message files, each message's decodeWithImpl and protoMergeImpl helpers are file-private. Nothing outside the declaring file can reach them, so other code in the module, tests included, cannot exercise decoding or merging on its own. They should be visible across the module but stay out of the public API.

In this file, HabitsProto.Companion.decodeWithImpl and HabitsProto.protoMergeImpl are private. The merge logic is small but has rules worth pinning down. eatingHabits is merged recursively when both sides have one, otherwise the non-null side is kept. A boolean set in plus wins, so false in plus overrides a true receiver. Because the helpers are private, a test cannot call them directly. Making them internal fixes that without adding them to the public surface, which public would do. I keep the bodies unchanged and change only the visibility.

The same private-to-internal change applies to every generated message with this pair, for example MoneyProto, Int32RangeProto, WrapperProto and CsatSurveyTypeProto. That keeps the convention uniform. Tests should decode a HabitsProto and check that absent booleans come back null. They should also check that merging keeps a true receiver when plus leaves the boolean unset, and takes false when plus sets it.